Our generated-style binding classes look up child views through a project helper, views.ViewFinder, and they do it inconsistently. Some call find, some findChildView, some findChildViewById, and all take the id first and the root view second. The installation-details file row binding is one of these. I'd like it, and the other binding classes, to use the standard AndroidX view-binding child lookup instead. That gives every binding the same, well-known call and ties the classes less to an in-house helper. The missing-view behaviour must stay exactly as it is.

In InstallationDetailsFileChildLayoutBinding, the bind path walks a labelled block, missingId. For each child it sets id to the AppResources id and looks the view up with ViewFinder.find(id, rootView), casting the result to ImageView, LinearLayout or TextView. If any lookup returns null it breaks out of the block. The views it handles are imgStatusImage_File, the four LinearLayouts (llEmp, llManagedBy, llRemarks, llTimeStamp) and the six txt*_File TextViews. The root itself, llrecycler, is not looked up. It is simply rootView cast to LinearLayout.

The trouble is not a wrong result in this file. The trouble is that the same job is spelled three ways across the binding classes. This one uses find. ListviewPayrollTabDashboardBinding uses findChildView. ActivityRequestOtBinding and ActivityProjectSiteListBinding use findChildViewById. All of them use the helper's (id, rootView) order. AndroidX already provides ViewBindings.findChildViewById(rootView, id), and ActivityRequestOtBinding already implements androidx.viewbinding.ViewBinding, so the library is probably already on the classpath. Moving every call to that one function removes the split. Keeping views.ViewFinder and merely renaming its methods to match would also remove it, but it would leave us maintaining a helper that duplicates a library call. So I'd rather switch.

In this file the work is mechanical. I drop the views.ViewFinder import and add androidx.viewbinding.ViewBindings next to the other androidx imports. Then I rewrite each of the eleven lookups with the arguments swapped to (rootView, id). Swapping the order is the one place a mistake could slip in. Since id is an int and rootView is a View, a wrong order should fail to compile rather than misbehave. I keep the explicit casts. The library method is generic, so they are probably redundant, and ActivityPdcProjectsiteListingBinding already assigns without them. But leaving them costs nothing and keeps this edit minimal. The labelled block, the null checks, the ordering of lookups and the direct cast of rootView for llrecycler all stay as they are.

One edge case is behaviour parity. I'm assuming the AndroidX lookup, like the old helper, searches the root's descendants and returns null when nothing matches. Otherwise the break-on-null logic would change meaning. Also, the id variable still has to be assigned before each lookup, so whatever follows the block can still tell which view was missing. I won't guess at the exact message text.

The same conversion has to happen in every other binding class that imports views.ViewFinder, whichever method name it used. That includes the dashboard tab, request-OT, project-site list and PDC project-site listing bindings, plus any others. After that, the remaining callers of views.ViewFinder still need a look before deciding whether the helper can go. I should also confirm the build declares the view-binding dependency directly rather than relying on it transitively.

A test should inflate the installation-details file child layout and bind it. It should assert that every field is non-null and that the root field is the inflated LinearLayout. A second case should bind a root missing one child, say llRemarks, and assert that binding fails and reports that id rather than returning a partly filled object.